In the contact screen's view model, the method that requests WRITE_EXTERNAL_STORAGE is named as if it asked for audio-recording permission. That misleads anyone reading or changing the permission flow. It should be named for what it actually requests, so the code reads honestly.

In ContactViewModel, the explanation dialog tells the user that storage permission is needed to save the contact image. Its OK-button listener then calls checkRecodeAudioPermission. That method's own comment and body are about storage: it asks XXPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE on the top activity. The name is probably left over from an audio flow, and it is misspelled as well. Someone searching for the storage request, or auditing microphone use, would be misled. Behavior is fine; only the name is wrong.

I'll rename the method to checkStoragePermission and update its one call site in the dialog listener. The method is private, so nothing outside this class depends on the old name. Nothing runtime changes, so no new test is needed. The existing flow should still show the dialog and then request storage after "我知道了". The same naming cleanup is happening in CenterViewModel, LoginViewModel and BindPhoneViewModel, so this one fits that pass.